In the app test base class, singleton instances are only cleared when the next test starts. That leaves one test's application objects alive after it ends, and tests can leak state into each other. Each test should instead release its singletons when it finishes, and its server should be stopped then too.

Right now startServer walks SINGLETONS before anything else, reflects on each class's "instance" field, and sets it to null when the field is not final. Only after that does it start CourseServer and call Device.setUp(true). The stopServer method only calls server.stop(). So a test's singletons stay alive until the next test's setup clears them. After the last test in a run, they are never cleared. The intent is the other way around: each test tears down what it built, so the next test's application creates fresh instances.

I'll move the reflective reset loop into the @After method, after server.stop(). Setup then just starts the server and the device. Because the reflection calls throw checked exceptions, stopServer now needs "throws Exception". A test should check that a singleton's instance is null once a test has finished, and that a following test gets a new instance.